Nothing checks that the external one-touch apps screen shows no app slots when the country lists no apps. That is the case for every country that ships today. The behaviour should be pinned so an empty list never shows a stray app slot.

The test class for ExternalOneTouchAppsActivity covers the case where an app is listed: it launches the app if it is installed and opens its store page if not. Nothing covers a country with an empty list, and that empty list is the default for every country that ships now, so it is the path users actually see. The two image slots in the GroupedCardBinding layout, firstImage and secondImage, are probably hidden when there is no entry, but no test enforces that. A layout or binding change could bring back an empty, tappable slot without anyone noticing.

I'll add a Robolectric test. It builds the activity with a plain Intent and no extras, then reads mBinding through ReflectionHelpers, as the neighbouring test probably does. It then asserts that neither image isShown(). I use isShown() rather than checking for GONE, because it also catches a parent being hidden. Only the test file changes. I need to add the assertFalse import.